The Dagger factory classes, EvBonusInfoCardMapper_Factory among them, implement and accept an oddly named `unnamed.DaggerProvider` type instead of the standard `javax.inject.Provider`. They should use the standard provider interface so they fit normal injection tooling and other code that expects `Provider`.

Right now EvBonusInfoCardMapper_Factory imports `unnamed.DaggerProvider`. It implements that raw type, keeps its locale service source in a `DaggerProvider` field, and takes one in both the private constructor and the static `create`. Where `DaggerProvider` comes from is unclear. The class comment says the factory looks up the LocaleService on every get() call, so the behaviour depends only on calling get() on whatever provider it holds. I want the factory typed against `javax.inject.Provider`. That way anything built around the standard interface can pass providers in and consume the factory without an adapter.

I will only swap the import and the types, and keep raw types here to match how this file already looks. The same swap applies across the sibling factories: CompanyNavigator, DefaultGeoCodeParser, VIPDeeplinkHandler, ContactFormUiMapper and the others. Whoever calls `create` probably needs a look so that it passes `Provider` instances. A test should build the factory from a stub `Provider` and check that each get() calls the stub again and returns a new mapper.